The javadoc and parameter names on the table viewer item listener interface describe the wrong meaning. The boolean on the breakpoint and keep-together getters is documented as "sort", and on the add/remove methods as "refresh". In practice it chooses between rows and columns. The second integer of putKeepTogether is documented as an end row index, but it is a count of rows or columns. Anyone writing against this interface gets misled and passes wrong values. The documentation and parameter names should describe what the methods actually do, for both rows and columns.

The listener interface declares getters for visible and actual breakpoint sets, visible and actual keep-together maps, and the keep-together start point map. Each takes a boolean named sort and documented as "is the sorted list is requested". The mutators addBreakpoint, removeBreakpoint and removeKeepTogether take an index plus a boolean named refresh, documented as whether the table refreshes afterwards. putKeepTogether is declared as (begin, end, refresh), with end described as a stop row index. All of the wording talks only about rows.

As I understand it, these methods now serve both row and column breakpoints and keep-together ranges. The boolean tells the implementation which axis to use, and putKeepTogether's second argument is the span length, not an end index. The interface text probably was not updated when column support arrived. I still need to look at each implementing class and the main callers to confirm two things: that the boolean really is treated as a row/column selector everywhere, and that the second argument really is treated as a length. If any implementation still sorts or refreshes based on that flag, the documentation fix alone would be wrong.

I am choosing to correct only the names and javadoc. I considered changing the signatures, for example splitting into row and column variants or replacing the boolean with an enum, because the flag-heavy API suggests it. That would force edits across every implementor and caller for no change in behaviour. Renaming a parameter in a Java interface affects neither source nor binary compatibility, so this stays a contained edit. I will rename row to index, because the value can be a column index. I will rename sort and refresh to isRow, and end to length. Each @param line will say "true for rows, false for columns", so the meaning is uniform across all nine methods.

Runtime behaviour does not change, so there is nothing new to test at the interface itself. Existing or new tests on an implementation should still pin down the contract the docs now state. putKeepTogether(begin, n, true) should record a row range of n entries starting at begin and leave columns untouched. The same call with false should affect only columns. addBreakpoint and removeBreakpoint with false should show up only in the column breakpoint sets returned by the getters.